Custom boss phases are read from the story files but do nothing in play. Whatever a combat pause does to a boss is never undone, because ending the pause only writes a debug line. A phase change has no visual cue at the boss, and the screen effect sent to the player uses a type that should be the vignette style. Phases should actually fire during fights: players should see a clear transition at the boss, and the boss should be fully back to normal once its pause ends. Otherwise phases are unusable for story authors.

Right now, when a phase triggers, `BossPhaseManager` records the player–boss pairing and optionally calls `pauseBossCombat`. That stores a `PauseState` with only the end time, story id and player UUID, then applies slowing status effects. When the tick loop sees `currentTime >= state.endTime`, it calls `unpauseBoss(bossUuid)`, which only logs. With no entity reference, it cannot restore anything on the boss. Any flag the pause puts on the boss outside those effects stays for good; I think the pause path probably makes the boss invulnerable, and I still need to check that. The screen effect for the transition is sent as "overlay", but it should be "vignette".

The simplest fix is to keep the `class_1309` boss in `PauseState` and pass it to `unpauseBoss`. There it calls `method_5684(false)`, which I take to be the call that clears invulnerability. Looking the entity up again by UUID from a world each tick would mean carrying a world reference and doing a search for nothing. Holding the entity does mean a boss that dies or unloads mid-pause is still referenced until the timer runs out. I need to confirm that `cleanupBoss` removes its `PAUSED_BOSSES` entry. For the visuals, I call `BossPhaseEffects.playPhaseTransitionEffects` when a phase applies, with the boss's world cast to `class_3218` and `null` as the last argument. That cast assumes this path only runs server-side, which holds if it is reached only from the damage event.

Other files need to change too. `StoryBossManager` should keep the phases array on `CustomBoss` and register it per spawned entity. A damage handler should call `checkPhaseTransition` when a player hits a tracked boss, and the death handler should clean up phase state. Tests should check three things: a pause ends with the boss vulnerable again, a transition triggers the effects exactly once per phase, and the screen effect type sent is "vignette".